On the user settings screen, the 头像 (portrait) slot keeps showing the placeholder image. This happens even when the account already has a portrait, and it still happens right after the user uploads a new one. The screen should show the user's actual photo both when it opens and as soon as an upload succeeds.

When FragmentUserSetting fills its views, it looks up the local UserInfo through queryUserInfoByUid and sets the phone, sex and similar fields. It never touches mPortraitImg, so the ImageView keeps its placeholder. After a successful REQ_TAG_UPDATE_PORTRAIT response, the fragment only posts a UserProfileEvent. That event probably refreshes other screens, but this one stays stale. I'll load the portrait URL into mPortraitImg with the project's ImageUtils.displayImage helper in both places. At setup I guard with TextUtils.isEmpty, so an account with no portrait keeps the placeholder instead of loading an empty URL. In the upload handler I use the updated userInfo's portrait, which should be the new server path.

The test should upload a photo whose size differs from the placeholder. It should then wait until the settings screen's portrait_img holds a bitmap with the photo's width. It should check two cases: the screen still open after the upload, and a freshly started ActivityUserSetting. Checking both pins down the refresh after upload and the initial load.